Two Robolectric test classes, FlashcardsTest and OfflineDictionaryTest, each keep their own private copy of the same helper. It pumps the main looper until a condition holds and then asserts it. The duplicates can drift apart, and new tests that need the same waiting would copy it again. I want one shared helper that every test uses.

FlashcardsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each time. It then idles the looper once more and calls assertTrue on the condition. OfflineDictionaryTest carries the same body, character for character. This kind of wait is needed wherever background work posts results back to the main thread, and more tests are gaining that need.

I'll move the body unchanged into a final, non-instantiable utility class in the com.fenbevan.android.translator test package, with a static waitFor. Both tests then reach it through a static import. I'm keeping it a static method rather than a base class or a JUnit rule because the existing call sites are already static calls, so they stay exactly as they are. Both classes then drop their now-unused ShadowLooper and BooleanSupplier imports. The timing and the final assertion must not change, so the existing tests act as the check that nothing changed.